When loading a promotion category fails, for example on a network error, the loading indicator stays on screen for good, because it is only hidden after a successful load. It should disappear on failure as well. The comment describing the paging fetch also misleads readers and should be corrected.

In promoteCategoryCoroutine, the try block ends with view.refreshList() followed by view.hideLoading(). The catch for Throwable only passes the error to ErrorHandler.handle when reportError is set. So any exception from repository.fetchPromotionDataForGroup or the later processing skips hideLoading, and the spinner is left up. That happens silently when reportError is false. I'll call view.hideLoading() first thing in the catch, before the reportError check, so every failure path clears it. A finally block would also work. I prefer the catch because it keeps the success path exactly as it is, with hideLoading still after refreshList. Catching Throwable also catches coroutine cancellation, so hideLoading will run then too. That is probably harmless, but I should check that the view tolerates it.

The comment above the paging branch says the tag goes in the token slot and that the fetch continues from a saved token. I want it to describe where the tag is really passed and whether a saved token is sent at all. Before rewording it, I'll confirm this against the call and how LoadMoreLaunch passes the tag.

A test should make the repository throw with reportError both true and false, and verify hideLoading is called each time.